The update check always contacts the fixed, hard-coded update host. Because of that, it cannot be pointed at a local or test server. Tests and developers should be able to redirect update requests through a system property. When the property is unset, behaviour must stay exactly as it is today.

Right now UpdateChecker builds its request URL from either FULL_PACKAGE_URL or INI_URL, depending on whether the security type is "ibc". It then appends a "?t=" timestamp. Both constants are hard-wired to the production update host, so a test has no way to serve the ini or package from a loopback server. The other update path, UpdateCheckTask, builds its URL the same way, so the fix has to cover both. The cert and DNS code are getting the same kind of system-property hook.

I'll add a small static helper on UpdateChecker. If the "secmail.update.server" property is set, it replaces the host prefix with the property's value. If not, it returns the URL unchanged. Both call sites use it, and it runs before the timestamp is appended. I'm doing this rather than reassigning the constants, which would leak state between tests. A test should set the property, check that the rewritten URL reaches the local server, and check that the URL is untouched when the property is cleared.